In WebAnnotationController, the method that clones annotation data and turns translucency into a half-alpha brush colour uses cryptic local names (brush, tr, p2). The pen-clearing block has the same problem. Readers cannot easily tell which property handle is which or what the cloned pen is for. Rename these locals so their purpose is obvious. Behaviour must not change, so the code is easier to maintain and review.

The translucency method fetches two property handles of type b through b.fromName on the annotation class, using entries of z. One handle is for the brush and is named brush. The other is for the translucency flag and is named tr. When the flag reads true and the brush handle exists, the method works on the brush taken from the clone. It rebuilds that brush's colour with alpha 128 and the original R, G and B, clears the flag on the clone, and writes the brush back. The name brush sits awkwardly, because it holds a property handle while ab holds the actual AnnotationBrush. Later in the file, p2 is a cloned pen whose colour is set to fully transparent before it is assigned to inner through propPen.

The file already names handles propPen, propExtra1 and propExtra2, so I rename the two handles to propBrush and propTranslucent to match. I rename p2 to clearPen, which says what it is. I leave the z indices, the null checks, the Boolean cast and the Color arguments exactly as they are. This is purely local, and no signatures change, so no callers need updating. Other files get similar readability renames, but they are independent. No new test is needed. Existing tests should still show a translucent annotation cloned with a brush alpha of 128 and the translucent flag false, and the inner element's pen fully transparent.